The reflow manager no longer fits the rest of the reflow module. It still stores and creates the old reflow task type and logs through the old helper. It checks names with the old string utility and uses the old internal-annotation reference, while the reflow implementation and its configs have all moved on. Callers unregistering a reflow must also use an odd "2"-suffixed method instead of plain `unregisterReflow`. The manager should run on the current reflow implementation and shared logging and value-check helpers, and it should give access to shared reflow data. Registration, unregistration and upload behaviour must stay unchanged.

Today the manager keeps a `Hashtable` of `ReflowTask` keyed by reflow name. `registerReflow` validates the config, builds a `ReflowTask` and puts it in the map. `getReflow` hands entries out as `Reflow`. `unregisterReflow2` shuts down either one entry or, for "All", every entry through the iterator. Apart from the `DebugLog.log` entries and one `printStackTrace`, diagnostics go through `LogUtil.d` and `LogUtil.e` behind `LogUtil.isEnabled()`. The name check uses `StringUtil.isEmpty`, and `getReflow` is marked with `Annotations.Internal`.

The surrounding code has moved. `ReflowImpl` now extends `HandlerWorker` and implements `Reflow`. It and the configs, such as `StatLogConfig`, log through `LocationLog` and check values through `ValueChecks`. The manager is the piece still tied to the old names. So the map, the "All" iterator and the construction in `registerReflow` should all become `ReflowImpl`. Two existing paths keep working because of the new type's shape: `getReflow` can still return `Reflow`, and the "All" loop can still read each value as a `HandlerWorker` before calling `shutdown()`.

I could leave a thin `ReflowTask` subclass or a `LogUtil` wrapper that forwards to the new classes. That would mean two names for one thing and would keep the stale helpers alive. The manager is small, so I'd rather switch every call directly. `LogUtil.d` maps to `LocationLog.logDebug` and `LogUtil.e` maps to `LocationLog.logException`, with the same tags, messages and `isEnabled()` guards. I'll also rename `unregisterReflow2` to `unregisterReflow`, since that name is what callers expect. Every caller of the old name needs updating, and I still need to search for them. `init2` stays as it is; nothing here asks for that rename.

I'm also adding a `reflowData` field, final and created with the manager, plus a getter. It gives other parts of the module one shared `ReflowData` instance to reach through the singleton. The getter just returns the final reference, so it does not need the manager lock. What `ReflowData` holds is up to its own class; here it is only owned and exposed.

The edge cases sit in the validation and must not move. A null config still yields an empty name, and `ValueChecks.isEmpty` has to treat "" as empty. Then the `||` short-circuits before `config.getName()` is called and the method returns 2. I'll confirm that `ValueChecks.isEmpty` has a `String` overload with the same meaning for null and "". `ReflowImpl` already calls it on strings, which is reassuring. The documented error codes 1 through 5, the "All" rule, the name pattern, the thread re-lookup before setup, and the behaviour of `forceUpload` with "All" all stay unchanged. The network receiver still iterates the map without the manager lock and relies on the `Hashtable`'s own synchronization.

A test should do several things:
- Register a valid config and get 0, then check that `getReflow` returns a `ReflowImpl`.
- Register the same name again and get 4.
- Get 2 for a null config, an empty name, "All" and a lowercase-leading name.
- Call `unregisterReflow("All")` and check that the map empties and every instance is shut down.
- Call `unregisterReflow` on a single name and check that only that entry goes.
- Check that `getReflowData()` returns the same non-null instance on repeated calls.
- Run all of this with logging both enabled and disabled, to confirm nothing throws.